Each instance of the Filipino veteran proof history factory keeps its own caches, but whether those caches are fresh is tracked in one timestamp shared by every instance. Priming one instance can therefore make another look fresh while its caches are stale or empty. Cache reads also lock on different objects in different places. Each factory should track its own freshness and guard its caches consistently.

Today `timeWhenCachePrimed_` is a static field, yet `aCache_`, `mCache_` and `ownerOwnerCache_` belong to the instance. `checkCache_()` probably compares that timestamp to decide whether to reload. With a shared timestamp, the first instance to prime sets it for all of them, and a second instance can skip its own load and serve an empty or outdated cache. The comment claims this matches the other cache factories in the package, but sharing only makes sense when the data it dates is shared too. Making the field an instance field ties the date to the caches it describes, and I will reword the comment to say so.

The readers in `obtain`, the keyed lookup and the owner lookup each lock on the cache object they read. If `checkCache_()` rebuilds a cache by assigning a new object to the field, which still needs a look, a reader can hold the old object's monitor while another thread swaps the reference. Locking on `this` in all three gives every reader one monitor; reload code that swaps these fields should probably take that same lock. I could have made each cache field final and cleared it in place, but that touches more code than switching the lock. A test should build two factories, prime one, and check that the other still loads its own data.